Find Next from the Replace tab never stops once it wraps. It keeps cycling through the matches instead of reporting "Finished searching …" when it gets back to where the search began. The Find tab already stops there. The Replace tab's Find Next should do the same in both directions, so users know they have seen every match. Highlight All and Replace All must still cover the whole document.

Right now TextSearcher.search sets stop only when stopAtAnchor is true, the dialog has wrapped, and Highlight All is off. Only the Find tab passes stopAtAnchor, so a wrapped Find Next from the Replace tab never answers STOP at the anchor and loops forever. The Highlight All check and the stopAtAnchor exclusion were there so a leftover wrapped flag from an earlier Find Next run could not cut Highlight All or Replace All short. That guards the flag at the wrong place.

I'll make stop depend only on FindReplaceDialog.hasWrapped. In FindReplaceDialog.clearMatches, where Highlight All and Replace All begin, I'll reset wrapped to false. That removes the stale-flag risk where it starts. The boolean parameter stays but becomes forRevision, true from the Find tab and false from the Replace tab, and the search ignores it. The callers probably need a look to confirm they pass it that way. Tests should pin down several things. Replace-tab Find Next should report "Finished searching Main Document." forward and leave the caret at the start, and report the reached-the-beginning message going backward. Repeated Find Next on the Find tab should reach every match once and then finish.